The category tab crashes the app when the server returns no titles, or no data list at all. The same happens when a category's item request comes back without data. The tab should stay up in these cases. With no titles, the title list shows nothing and the category grid is never filled. A missing item list should just show an empty grid.

In the title callback, the code builds a local titleList by calling addAll on titleListBean.getData(). If the data is null, that call throws a NullPointerException. It then preloads the first category with titleListBean.getData().get(0), which throws when the list is empty, and the existing comment says as much. In updaRightGridView's success callback, classifyList.addAll(classificationBean.getData()) fails the same way on a missing list. Each of these throws inside the response callback, so the exception probably reaches the main thread's uncaught handler and ends the app.

The fix is to guard both addAll calls with a null check on getData(). The preload should use the local titleList and run only when that list is not empty, instead of reading from the bean again. This way an empty list and a missing list follow the same path. The left adapter is still set, just with no items, so the title list reads as empty. The grid adapter is never set, because no preload happens. The click listener already reads the local list, so it stays consistent with this. A test should serve no categories, open the tab, and check three things: the title adapter has zero items, the grid has no adapter, and the uncaught handler catches nothing. The normal path, with titles and the first category's items loaded, should still pass.